The native ad order loader still uses raw collections and raw iterators. Its lists are built with `new ArrayList()` with no type argument, its iterators are plain `Iterator`, and every element is cast back to `NetworkEntry` by hand. This brings unchecked-conversion warnings and casts that hide mistakes. The counting loop also has cryptic local names (`mn`, `ms`). I want this class, and its neighbours in the same cleanup, to use proper generics and readable names. The compiler should check element types, warnings should disappear, and the code should be easier to follow. Behaviour must stay exactly the same.

Three places in NativeAdOrderLoader walk the network list. They are selectNetworks, the method that counts ads loaded by earlier networks, and the status tally near the end. Each one builds or takes a list, gets a raw Iterator, and casts every element to NetworkEntry. selectNetworks copies getNetworks() into a raw `new ArrayList(...)` and also builds two raw string lists, excluded and failed. None of these casts adds anything, because the lists already hold NetworkEntry and String. They exist only because the iterator is raw, while the raw list constructions produce unchecked warnings.

The fix is mechanical. I use the diamond operator on the three ArrayList constructions and type the iterators as `Iterator<NetworkEntry>`, which makes the `(NetworkEntry)` casts redundant, so I drop them. I keep the explicit iterators rather than switching to for-each loops. selectNetworks probably removes entries through the iterator while it prunes the copy, since its comment says removals there leave the loader's own list intact, and a for-each loop would not allow that. Keeping the same loop shape in the other two methods also keeps them consistent and the edit small. The cast to NativeAdLoadingState stays, because getLoadingState presumably returns the base AdLoadingState.

In the counting loop I rename `mn` to `earlier` and `ms` to `earlierState`. That makes the identity check `earlier == network` read as "stop at our own entry". Two things must not move: the break when loadedads reaches the load limit, and the identity break. Their order matters, because the limit check runs first.

The same cleanup applies elsewhere. The timer class gets diamond operators and a typed iterator, and its TimerEntry loses the pointless byte constructor. The conflict manager's set and map get type arguments, the event listener drops an unused summary string, and the realm proxy drops redundant casts. Nothing here changes runtime behaviour; generics are erased at compile time. A regression test should confirm that selectNetworks still returns the same ordered selection with duplicates and concurrency limits applied. It should also confirm that the remaining-ads calculation still stops at the limit and at the network's own position.